The sparkle model code calls its precondition checks and finishes its static lookup tables through one-letter method names such as `b(...)`. Readers cannot tell what these calls do without digging into other classes. The calls should use clear, descriptive names across this file and the related model and controller classes, with exactly the same validation and lookup behaviour as today.

Today `SparklesModel.Builder.build()` calls `autoBuild()` and then runs four `Preconditions.b(...)` checks. They require size in [0.0f, 1.0f], frequency in [0, 10], density in [0.0f, 1.0f] and opacity in [0.0f, 1.0f]. The static texture map and the default-model map both end with `.b(true)`. All of this works, but the one-letter names hide intent: nothing says whether `b` is an argument check or a state check, or what the map builder's final call does. I plan to rename the range checks to `Preconditions.checkArgument`. These are plain bounds on values the caller fed into the builder, so argument validation fits. In the particles configuration, the cross-field min/max relation is the one that maps to `checkState`, and nothing like that appears here. I plan to rename the map builders' final call to `setMessage(true)`. That name is unclear for a map builder, so I still need to confirm the builder type exposes it and that it returns the same immutable map as before.

The same renaming has to happen in `SmokeModel`, `FaceMaskProvider`, `ParticlesConfiguration`, `CropController`, `AudioTrimViewModel` and `AnimateController`. Otherwise the `Preconditions` and builder types would need to keep both names. Behaviour must not shift. A test should pin down that `build()` still rejects values just outside each bound, such as size 1.1f, frequency 11 or negative opacity. It should also accept the exact endpoints 0 and 1 (or 10 for frequency). Finally, the lookups for "effects_sp03" and "effects_sp05" should still return their textures and default models.